The recommended-teachers fragment still refers to unclear short names: `jo.b_2` for its result subject and `ToastUtils.b` for the empty-selection toast. It also extends a list-fragment base class it has no use for. The fragment should use the real RxJava 3 subject type and the readable toast call, and extend the plain fragment base, so it reads and builds like the other screens.

Right now `GarsaNoRecommendFragment` extends `BaseListFragment`. Its companion `resultSubject` is typed `b_2<Unit>` from `jo`, and when the user submits with nothing selected it calls `ToastUtils.b("至少要选择一个")`. The other screens are being moved to the same clear names. `CommentPublishViewModel`, `MyPlanActivity`, `OrderAddressActivity` and `ZenraRoPlayerManager` replace `b_2` with `PublishSubject.create()` from `io.reactivex.rxjava3.subjects` and call `ToastUtils.showShort`. If this fragment stays on the old names, it is the odd one out and may stop compiling once those names go away.

I'll type `resultSubject` as `PublishSubject<Unit>` and keep the toast text exactly as it is. I'll also move the class onto `BaseFragment`, because the fragment appears to use nothing list-specific. Before I do, I still need to check that it overrides nothing from `BaseListFragment`, such as refresh or load-more hooks. The `Tracker` usage and the batch-submit flow stay as they are. Whoever subscribes to `resultSubject` only needs to see an emission, so a `PublishSubject` works for them. That should be confirmed at the call sites. A check worth having: submitting with no selection still shows the toast, and a successful submit still emits on `resultSubject`.